The search fragment keeps a field named `currentPage` that actually holds the running count of loaded search results, not a page number. The name misleads anyone reading the paging logic. It should be named for what it holds, with no change in behaviour.

In the fragment, `currentPage` is reset to 0 when the search is cleared and when `doSearch` gets a new keyword. The callback then adds `list.length()` to it after each successful load, so two pages of 10 make it 20. The callback even has to carry a comment explaining this. The scroll listener compares it against `pageIndex * 10` and checks `% 10 != 0` to decide whether more data exists. Its log messages already print it as "loadedTotal". The name is the only problem. It sits next to `pageIndex`, which really is a page number, and that invites confusion.

I'll rename the field to `loadedTotal` rather than change its meaning to a true page count, because the listener's arithmetic depends on it counting items. The rename has to reach every place that uses the field: the two resets in the fragment, the success and failure paths of the callback (where the comment also gets reworded), and the listener's condition. A test should confirm that paging still stops and continues exactly as it did before.